Parsing time slots like "09:30 PM" fails on devices whose default language is not English. The AM/PM marker is matched against the device locale's own markers, so parsing breaks and slot start and end times are never set. The slots come in with English markers, so they should parse the same way on every device, whatever its locale.

For each slot of the day, TimeBounder parses getStart_time() and getEnd_time() with DateTimeFormatter.ofPattern("hh:mm a"). It then copies the hour and minute into a Calendar to set setStartTime and the end time. That formatter uses the default locale, so the "a" field expects that locale's am/pm text. On a device set to, say, German or Arabic, "PM" probably doesn't match. LocalTime.parse then throws DateTimeParseException and the slot is never built.

I'll pin the formatter to Locale.ENGLISH in both places, matching the format of the incoming strings. Changing the device locale or rewriting the input isn't an option. Changing the pattern to 24-hour would break the input format. Calling ofPattern twice is fine here, though a shared formatter would also work. Locale needs an import if it isn't already there. A test should set Locale.setDefault to a non-English locale, parse "09:30 PM", and check that it gives hour 21 and minute 30.